The public-insurance portion of a bill's balance comes out wrong when a billed resource can be paid by more than one party. A resource's responsible payment value can list several payers. When public insurance is one of them, that resource is left out of the public total. This affects every place in the billing resource window that works out the public share. The result feeds the comparison against the bill's balance, so bills can be judged or split wrongly. Any resource whose payers include public insurance should count toward the public share.

In the billing resource window, three loops walk the resources of a billed entry and add up a public share, soldePublic. For each resource the loop adds getPrixBaseInitial plus getPrixParUnit, but only when XResponsablePmt.ASSURANCE_PUBLIQUE equals getResponsablePmt(). Two of the loops use BigDecimal; the one working on xBilledRessource uses a double and wraps it afterwards. The trouble is that the responsible payment value can carry more than one payer. A strict equality against the single constant only matches when public insurance is the only entry. A mixed-payer resource is therefore skipped, and soldePublic comes out too low. That skews the later check of getSolde() against soldePublic.

The fix is to ask whether the value contains ASSURANCE_PUBLIQUE instead of whether it equals it. The same condition must change in all three loops, or the paths will disagree about the public share. I'm keeping the summing itself as it is. I could add a helper, but a one-line condition repeated three times doesn't need one. Two edge cases need a look. First, equals tolerated a null getResponsablePmt(), but calling contains on null would throw. I need to confirm the value is never null, or guard it. Second, if the value is a plain string rather than a collection, contains becomes a substring match, which could match a different code that happens to include the constant's text. I should check the real type before relying on it.

A test should cover a resource paid only by public insurance and one whose payers include public insurance plus another party; both must be counted. It should also cover a resource without public insurance, which must stay out of the total. The total must be the same on all three paths.